Singletons and shared helpers are reached by several spellings for the same thing. Callers use `RetrofitClient.getInstance()`, `getInstanceLazy()` and `instanceLazy`, and build API services with either `create` or `createService`. `BizUtils` exposes user id, context and token under more than one name, and managers such as the announcement and OSS upload managers each use their own accessor style. New code copies whichever form it finds nearby, and reviewers cannot tell whether the variants differ. I want every caller to use one accessor per object and one name per helper, with request behaviour left as it is.

In this view model each request builds its API by calling `RetrofitClient.getInstanceLazy().create(MainApi::class.java)`. The user id comes from `BizUtils.getUserId()` and image preloading uses `BizUtils.getAppContext()`. The five-minute check cooldown clears announcements through `ServerAnnouncementManager.getInstanceLazy()`. Other modules reach the same client through `getInstance()` or the `instanceLazy` property and call `createService`. The socket code already mixes `BizUtils.getUid()` with `getUserToken()`. Nothing here is wrong at runtime, but the same objects carry several names.

The cause is that aliases have built up on these singletons and helpers, and nobody has picked one as canonical. My plan is to settle on a single property-style `instance` for each singleton and `createService` for building Retrofit services. For `BizUtils` I keep the short forms `getUid`, `getContext` and `getToken`. I then move every call site to those names: this view model, the phrases view models, the snapshot and RTC upload view models, `SocketManager`, and the download and toast helpers that get the same treatment. The other option would be to keep the old names as deprecated wrappers. I'd rather not do that, because the aim is for one spelling to remain, and wrappers would let the old forms keep spreading.

Before renaming anything I check that each pair really is the same thing. `create` must be a plain alias of `createService` and must not add interceptors or cache services differently. `getUserId` must return the same value and type as `getUid`, because it is passed straight into `fetchDailySignInfo`, `updateBasicInfo` and `auditGreet`. `getUserToken` and `getToken` must both return a non-null string, since the reconnect guard calls `isNotEmpty()` on the result. The lazy accessors and `instance` probably initialise the same way, but if `instance` turns out to be eager, the startup order could change, so I look at that too. `DownloadManager.download` has to return the same flow of `DownloadState`, so that the `Fail` branch still matches.

The logic inside the methods stays as it is. `dailySignInfo` still turns a response with no data into a failure carrying the server's errmsg. The follow red dot still treats missing data as no dot. `getMyPageRedDot` still emits `bean.data` even when errno is 1104. Room backgrounds with empty `max_img` or `min_img` paths are still skipped. Once every module compiles against the new names, I search for any remaining uses of the old accessors before deleting them. Modules outside this set probably call them too.

Compilation catches most mistakes. Beyond that, a test should pin down that `dailySignInfo` still reports success only with non-null data. It should also check that the request carries the same uid as before and that the reconnect guard still refuses to run with an empty token. A quick check that the announcement queue is still cleared when the check is disabled would cover the manager accessor change.